When a user opens Search and has not typed anything yet, the screen shows only a header inviting them to search members and posts. Nothing on it helps them start. The blank state should also list the space's highlighted hashtags. Tapping one should put that hashtag into the search field and show its results straight away, so people can browse popular topics without typing.

Right now, when `model.isShowingResults` is false, the components list holds only the `SearchInitialStateHeaderComponent`. The results branch maps members and other results into rows. I'll append a list of hashtag rows to the initial-state branch. I take the tags from the search model's factory, obtained through `drawer.DeferredProvider(2)`, by calling `getHighlightedHashtags(model.spaceId, 1, 5)`. Each tag becomes a `HashtagListItemComponent`. I reuse the existing hashtag list item rather than building a new view, so the look stays the same as the hashtag screens. I normalize each label to a single leading "#" with `removePrefix`, because I'm not sure whether the stored tags already carry one.

For the tap, I route through the existing `SwitchConsumer(model, 19)`, which probably sets the search term and the showing-results state. I'd rather not write to the input directly and duplicate that logic. After it runs, the rows need rebuilding. Calling `showResults` from inside a click handler while `rows.removeAllViews()` runs is risky, so I post the rebuild to `rows` instead. A Robolectric test should open Search, see "#books" listed, tap it, and check two things: `search_input` now reads "#books", and the header text "Search the members and posts" has gone.